When the game opens a text-input dialog right after the previous one was dismissed, the new dialog can stop responding to the game. If the old dialog finishes tearing down after the new one has appeared, updates such as setting the text, title or length limit are lost or land on the dying dialog. The new dialog never shows what the game sent, and its result may not come back correctly. Each dialog that is shown should receive its own updates and report its own result, however late the previous one finishes closing.

DialogActivity keeps a single static instance that the static helpers setText, setTextLength and setTitle use to reach the live dialog. show starts the activity and then waits, probably until the new activity registers itself as instance. onDestroy clears instance unconditionally. The trouble is ordering. The user cancels one dialog, the game calls show again, and the new activity starts before the old one is destroyed. While the old one is finishing it is still registered, so show may treat it as the new dialog and continue early. When the old one's onDestroy finally runs, it sets instance to null even though the field now points at the new dialog. From then on, setText and the other helpers do nothing.

I am fixing this at both ends rather than adding a separate registry of dialogs. show clears instance before it starts the activity, so it can only stop waiting once the dialog it launched has registered. onDestroy clears the field only if it still holds this activity, so a late teardown cannot unregister its successor. The helpers also read instance three times: once in the null check, again to call runOnUiThread, and again inside the runnable on the UI thread. If the field changes in between, the runnable can hit null or a different activity. I capture it once into a local and use that local for both runOnUiThread and findViewById. That way a queued update acts on the dialog that was current when it was posted.

The test should open a dialog and cancel it, then show a second one and wait until it is open. Only after that should the first controller be driven through pause, stop and destroy. Then setText should still update the second dialog's text view, and pressing OK should send the new text back through the native Accept call.